The editor stats reporter no longer lines up with the current methods on the sticker object, the action reporter and the video URL helper. It needs to call their current forms so the sticker-use, Template_Preview_Page_Enter and Template_Exposure events keep being sent with the same keys and value formats. Analytics dashboards rely on those fields staying stable.

Right now the sticker event writes the hex form of `fObject.getStickerId()` under "sticker". The preview-enter path sends a second report through `ActionReporter.INSTANCE.report` with the ttid, `templeteId` and the raw trace id, which may be null. The exposure event fills "supportH265" from `VideoUrlHelper.INSTANCE.isH265Supported()` and "h265_type" from the static `VideoUrlHelper.getUrlKey(configs)`. Those call sites probably no longer match the helpers' current surface. I'll switch them to `getId()`, `reportAction`, `shouldUseH265()` and `selectPlayUrlType(configs)`. The last one goes through `INSTANCE` like the other helper call. I could add old-named shims to the helpers instead, but that leaves two names for one behaviour, so I'd rather update the caller.

The event names, map keys, the "true"/"false" strings and the hex formatting all stay the same. The null trace id is still passed through untouched to the second report. A few things still need a look. I should check that `getId()` on this object returns the same sticker id the old getter did, and that `selectPlayUrlType` returns the same string key. `shouldUseH265` may mean more than device capability, so the "supports H.265" comment might need adjusting. Tests should pin the hex sticker value, the unchanged exposure keys, and that `reportAction` receives a null trace id as-is.